On the information/consultation list screen, pull-to-refresh does nothing: pulling down or up never triggers a reload or load-more. After returning from the room selection screen, or when refreshing, the list clears its data but keeps showing stale rows until new results arrive. Opening the screen offline also pops up a loading dialog that never goes away. The list should refresh properly and show no stale content or stuck spinner.

The listView is a PullToRefreshListView set to Mode.BOTH, and the activity implements onPullDownToRefresh. Nothing registers the activity as the list's refresh listener, though, so gestures never reach those callbacks. I'll register `this` through setOnRefreshListener in the view setup. That should compile if the activity implements the refresh listener interface, which the existing onPullDownToRefresh override suggests, but I should confirm the declaration. In onPullDownToRefresh and in the onActivityResult branch that reads room_id, Feedback_lists is cleared while the adapter is never told. The list keeps drawing old rows, and the adapter and its data can fall out of sync before xutils1 returns. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I'll call it even when the list was already empty, because that call is cheap.

The loading dialog is shown unconditionally after xutils() in onCreate. With no network, the request probably never reaches the success path that dismisses the dialog, so it hangs. Showing it only when Futil.isNetworkConnected() is true avoids that. A test should check that a pull gesture reaches onPullDownToRefresh, that the list is empty right after a refresh or a room change, and that no dialog appears when offline.